The type that holds a hash id and an optional name, used for brand, model group, model and grade in recent car searches, is called PrideVel, and that name runs through every layer: the recent-search UI model, the data-layer CarSearch, the domain CarSearch, the mappers, SelectedCarInfoModel and the search screen's UI state. Nobody reading the code can tell what "PrideVel" means. It should be renamed across all these layers to a name that says plainly it is car metadata. Behaviour must not change, and parcel contents and mappings must stay exactly as they are.

Today RecentSearchModel has a PrideVelSearch case. It holds a displayName, a brand and an optional modelGroup, both of the nested PrideVel type, plus a list of Model. Each Model holds a prideVel and a list of grades that are also PrideVel. All of these are Parcelable and written by hand. PrideVel writes hashId, then name. Model writes its PrideVel, then the grade count, then each grade. PrideVelSearch writes displayName, the brand, a flag for modelGroup where 0 means null, and then the models. The same PrideVel, Model and PrideVelSearch shapes are repeated in the domain CarSearch and the data-layer CarSearch, which converts with toDomain. Mapper functions then turn domain objects into the presentation ones.

The problem is only the name. PrideVel describes nothing. The data-layer KDoc already says the same shape serves for brand, model group, model and grade. So it is a generic piece of car metadata, and CarMeta says that. I will rename PrideVelSearch to CarMetaSearch, PrideVel to CarMeta, and the prideVel property on Model to carMeta. Related names change with them: SelectedCarInfoModel.PrideVelInfo becomes CarMetaInfo, PrideVelModel becomes CarMetaModel, the data-layer PrideVelModel becomes CarMetaModel, and PrideVelSearchUiState becomes CarMetaSearchUiState, with excludeZeroPrideVel becoming excludeZeroCarMeta. Comments that mention the old type name get updated too, so the KDoc on parcel order still matches the code.

I could keep the old names as typealiases or leave deprecated shims in place. These types are all internal to the app, though, so the compiler will list every call site anyway. A clean rename across all layers at once is simpler than carrying aliases that would keep the unclear name alive. I will not touch field order, field types, or the null-handling rules such as `!!` on hashId and displayName, so this stays a pure rename.

The parcel layout does not change. Every writeToParcel and createFromParcel keeps the same sequence of writeString, writeInt and nested calls, so the format itself is unchanged. One thing to think about is that a Parcelable stored in a Bundle through writeParcelable probably carries its class name. State saved under the old class name would then not resolve to the new one. That only matters if saved state outlives an app update. Android normally starts a fresh process after an update, so I expect no practical impact, but I will check whether recent searches are kept anywhere as parcels rather than through the domain model. The package of the search UI state still contains "pridevel". Renaming the package is a separate decision, and I will leave it for now.

Beyond the files I am editing, there are probably call sites that need updating. These include code that builds or pattern-matches on RecentSearchModel.PrideVelSearch or SelectedCarInfoModel.PrideVelInfo, any repository that creates the data-layer CarSearch, adapters or view holders for recent searches, and any JSON or database mapping that names fields. If a serializer derives field names from property names, renaming prideVel to carMeta could change the persisted key. I need to check for this before relying on the compiler alone.

Tests should pin down that nothing changed in behaviour. I want a parcel round trip of CarMetaSearch in two cases: one with a null modelGroup, and one with a non-null modelGroup and several models, each with grades. Each should come back equal, with grade order preserved. A name of null must survive as null. I also want a test that toSelectedCarInfoModel maps a null name to an empty string and marks models and grades as selected. Finally, a test should show that converting data to domain to presentation keeps every hashId and name.